The search page does not work as a search box should. Pressing submit on the keyboard does nothing, even though the page registers itself to listen for query events. The page also fails to build against the current lifecycle library. Submitting a query should run the search. Typing alone should leave the current results as they are. When the page restores, retries, or shows history, the field should show the right text without starting an extra search. The page also needs to compile again.

SearchPage declares SearchView.OnQueryTextListener and passes itself to setOnQueryTextListener, but it never implements the listener's two callbacks. That leaves the class incomplete, and submitting a query never reaches search(). I'll implement submit to call search(query) and return true, since the page handles it. The text-change callback will return false and do nothing, because live searching on every keystroke is not wanted. search() already turns null into an empty query and trims whitespace, so the submit path can pass the raw string straight through.

Three places fill the field through searchView?.t(...): retry, showing history, and initial setup. I can't tell what t does from its name. SearchView's public way to set the text is setQuery(text, submit), and I'll pass false everywhere. With true, retry would search twice, because onRetryClicked starts the search itself after setting the retry flag. With true, restore would start a search the page doesn't ask for. Even with true, clearing the field for history would not submit anything, because setQuery skips submitting an empty query.

The factory override is written as getDefaultViewModelProviderFactory(). In the lifecycle version in use, defaultViewModelProviderFactory is probably a Kotlin property, so overriding it as a function no longer fits. I'll override it as a property with an explicit ViewModelProvider.Factory type. It will still wrap super's factory in the same io.sentry.config.a_2.L call, whose purpose is unclear but stays as it is.

Tests should check that submitting "  cats " searches "cats" and that typing alone starts no search. Retry should restore the text and run exactly one search. Opening history should empty the field without searching.